The screen-tap helper can only find views by their visible text, or type into a field by its hint. Views without a label, such as icon buttons, cannot be tapped at all. Tests need a way to tap a view by its resource id, written as '#name'.

Right now `tap` picks a root, the top dialog if one shows and otherwise the activity. A label containing '=' is treated as a typing request. Any other label goes to `find(root, label)`, which matches shown text. The result is then walked up the parents until something clickable turns up. An image button or any view with no text never matches, so these views cannot be reached. I'll add a '#' prefix that resolves the rest of the label through `getIdentifier(name, "id", activity.getPackageName())` and calls `root.findViewById`. The existing climb to a clickable parent and the null handling then apply unchanged.

Checking the id prefix after the '=' branch means a label like '#a=b' still types rather than taps. That is acceptable. If the name is unknown, `getIdentifier` returns 0, `findViewById` gives null, and tap returns false instead of throwing. Ids come from the host's package unless the name carries a package prefix such as 'android:', which `getIdentifier` resolves in that package instead. A test should tap a text-less button by '#id', check that an unknown id returns false, and check that ids inside a shown dialog are found. The javadoc needs the new form added.